The zoom-in check in RecordPlayTest measures the timeline row at a hard-coded adapter position 2. When the test runs during the day's first hour, that row does not exist, so the test fails or measures the wrong row. It should measure the newest hour's row regardless of the current time.

Right now the test waits for the "共计3个录像" label, idles the main looper for 600 ms, and reads the height of item 2 in timeline.binding.recycleView. It then clicks btnZoomIn twice and expects that same item to grow to 5/4 and then 3/2 of its starting height. Position 2 is a fixed guess that depends on the header count plus how many hour rows come before the newest hour. In the day's first hour, the newest hour's row is the only hour row, so position 2 is probably out of range or lands on something else.

I will take the row from timeline.recordPlayAdapter.getHeaderLayoutCount(). That is the first position after the headers, where the newest hour's row should sit at any time of day. I prefer this to computing an offset from the clock, because the clock approach would copy the adapter's ordering logic into the test. The same index has to be used for all three height reads so the 5/4 and 3/2 ratios compare one row. The later half-hour reload step keeps its own positions and needs no change here.